When an update prompt sends the user to the store, the app crashes on devices that have neither a Play Store app nor a browser that can open the web store link. The fallback launch needs to fail quietly. The app should then close as it does when the store opens, instead of crashing with an unhandled ActivityNotFoundException.

In PresenterFragment, both update dialog handlers first start a market:// intent. If that throws ActivityNotFoundException, they start an http store-details intent with no guard around it. On a device where nothing can handle that intent, the exception escapes the click handler. The app crashes, and activity().finishAffinity() never runs. The comment above finishAffinity() says it runs after either store attempt, but today that only holds if one of the intents actually starts. The fix is to wrap the fallback startActivity in its own try and swallow ActivityNotFoundException. Execution then always reaches finishAffinity(), so a forced update still closes the task rather than letting the user continue.

Catching only ActivityNotFoundException and not a broader type keeps other failures visible. The same unguarded pattern exists in other activities and fragments such as ConfirmPPVActivity, RegisterProductFlowActivity, BaseMvpFragment and CommonExtraProductFlowActivity, so I fix them the same way. A comment there that says the exception escapes becomes stale and has to be reworded. A test should resolve no activity for either intent and assert that there is no crash and that finishAffinity is called.